The click listener for the emoji category strip stores its `NextActivity.EmojiAdapter` in a field and constructor parameter called `activity`. It is not an activity, so every `activity.outer...` call misleads readers about which object is used. Rename it so the name says what it holds, with behaviour unchanged. This matches the naming cleanup going on across the other adapters and listeners.

Today `GalleryItemClickListener` takes an `EmojiAdapter` and a position. On click it makes `outer.gridView` visible, sets count to position plus one, and builds a new `StickerGridAdapter` from the clicked item's `folder` and that count. It installs that adapter on the grid and logs to `System.err`. The only problem is the name: the field `activity` holds an adapter, so `activity.outer` looks like the activity reaching into itself. I'll rename the field, the constructor parameter and every use to `adapter`. `StickerClickListener` gets the same change for its `CapAdapter`, so the two listeners read alike. I'm not adding a local variable for `adapter.outer`, because the goal is only to fix the misleading name.

The field is public and final, so anything outside this class that reads `.activity` on a listener would stop compiling. I should search for such uses, though it is probably only built from inside the adapter. The off-by-one count, the fresh adapter made on every click and the stderr print all stay exactly as they are. A test should click a position and check that the grid becomes visible and gets an adapter built with that item's folder and position plus one.